The Room database implementation for the app's local user store refers to the database, open-helper, configuration, table-info and invalidation-tracker types, and to their methods, through short, unclear names. These do not line up with the AndroidX Room and SQLite APIs the app builds against, so the class is hard to read, hard to check, and probably cannot be maintained or compiled against the real libraries. The class should use the libraries' own names. Its behaviour must not change: the same schema, identity hash, table clearing and open callbacks.

Today the class does four things. clearAllTables gets the writable database and, inside a transaction, deletes everything from `user`. In the finally block it runs a full WAL checkpoint, closes the result, and runs VACUUM only when no transaction is open. createInvalidationTracker tracks the single table `user`. createOpenHelper builds a version 1 delegate that creates the `user` table and room_master_table, writes identity hash 'f5bc624c946b359b6ef76ae95713610c' into row 42, and validates 13 columns. It then passes the two hash strings to the helper and builds the SQLite configuration from the Room configuration. None of that logic is wrong. The problem is that many types and calls go through names like c_2, d_2, k0, h_2.a_2, F, W1 and n2. Nobody can tell from them which API they mean, and they probably do not resolve against the AndroidX artifacts.

My fix is to map each name to the library member it stands for and keep every literal and every branch as it is. c_2 becomes SupportSQLiteDatabase, d_2 becomes SupportSQLiteOpenHelper, f_2 becomes DatabaseConfiguration, k0 becomes RoomOpenHelper, x becomes InvalidationTracker and h_2 becomes TableInfo. The nested types need the same care: k0.a_2 becomes RoomOpenHelper.Delegate and k0.b_2 becomes ValidationResult. In TableInfo, h_2.a_2 becomes Column, h_2.b_2 becomes ForeignKey, h_2.d_2 becomes Index, and the static h_2.a becomes TableInfo.read. On the database, F is execSQL, W1 is query and n2 is inTransaction. In the callback loops, a is onCreate, b is onDestructiveMigration and c is onOpen. The configuration fields a, b and c become sqliteOpenHelperFactory, context and name. The builder chain a, c, b, a becomes builder, name, callback, build.

I could keep the short names and add a compatibility layer or aliases. That would only hide the unclear names behind another layer and would still leave the class at odds with the real Room signatures it overrides, such as createOpenHelper and createInvalidationTracker. Using the library names directly is smaller and easier to review.

A few spots need care. onPreMigrate calls a fully qualified b.z.d1.c_2.b, which shares its simple name with the imported database type. I will write androidx.room.util.DBUtil.dropFtsSyncTriggers fully qualified instead of importing it, so that no name collision can come up. The comment in createAllTables refers to "k0 below", so it has to name RoomOpenHelper or it will point at nothing. The arguments to TableInfo.Column must stay exactly as they are, because validation compares them against the live schema. That means the true/false nullability, primary-key position 1 only for phoneNo, and the trailing 1. The same holds for both hash strings. If the first hash changed, existing installs would fail the identity check.

The class does not stand alone. UserDao_Impl uses the same unclear Room names: h0, m_2, r0, and statement calls like O1, j2 and u1. It needs the same treatment, or the two classes will disagree about the RoomDatabase type. The repositories use short names for Moshi, OkHttp's ResponseBody and Kotlin's Intrinsics. The Dagger modules use them for Module, Subcomponent and AndroidInjector. All of these have to move together so the project builds as one unit. I will still need to check the remaining files for any leftovers.

For tests, the main point is that behaviour is unchanged. The project should build against AndroidX Room. Opening a database that already exists should pass onValidateSchema with no mismatch message. A fresh database should contain room_master_table with the same hash in row 42. After inserting a user, clearAllTables should leave `user` empty and should not throw from the VACUUM step. The registered callbacks should still receive onCreate, onOpen and, on a destructive migration, onDestructiveMigration.